On the Energia preference page, ticking or unticking the "use CCS Simple perspective" checkbox saves the preference right away, even if the user then presses Cancel. The choice should only be stored when the user confirms with OK, like any other preference page, so that a cancelled dialog leaves the stored setting unchanged.

Right now the selection listener on chkUseSimplePerspective calls EnergiaUIPreferences.setUseSimplePerspective on every click. The dialog has no chance to discard the change, so Cancel is ignored for this setting. The install location already works the other way: it is held in selectedInstallLocation and only applied in performOk. I want the checkbox to follow that pattern. I'll keep a page field that the listener updates, seed it from EnergiaUIPreferences.getUseSimplePerspective() when the page loads its values, and write it in performOk after initializeEnergia.

The stored preference is a Boolean that can be null when no choice has been made. I'll keep the field a nullable Boolean so that pressing OK without touching the checkbox writes back that same null rather than turning "no choice" into an explicit false. How setUseSimplePerspective handles null still needs a look. The plugin test currently asserts the stored value right after selecting the checkbox. That assertion has to move so it runs after OK is pressed. Ideally a second check confirms that Cancel leaves the value unchanged.